The test refreshDuringALoadLeavesNoErrorAndKeepsTheNewLoadShowing is flaky. The refresh can be tapped before the first load has actually entered its Wi-Fi query. When that happens, the refresh's query can end up holding the "first" role and the two loads swap. The test should always order the loads as intended so it is deterministic.

Right now the fake's size getter hands the first role to whichever thread wins the compareAndSet on firstThread. That thread waits on first, and every other thread counts down secondStarted and waits on second. The test only waits for the loading text before it clicks refresh. Seeing the loading text does not mean the first load's query has reached size. So the refresh's query can get there first and claim firstThread. The test then releases the wrong latch and asserts against the wrong load.

I'll add a firstStarted latch and count it down inside the branch that wins the first role, just before it blocks on first. The test will then await it, with the same 10-second timeout used for secondStarted, before clicking refresh. I prefer this to keying the role off call order some other way, because it fixes the ordering at its source and keeps the fake as it is. The comment should explain why the click waits. The test should still pin down that no error is shown and that the refresh's load is the one left showing.